A checkbox editor that has a default value writes that default into the stored setting as soon as it is created, even if the user never saves the form. The default should only show in the checkbox until the user saves. The stored value should change only on an explicit save.

Right now the init block in BooleanContainerEditor runs saveValue on defaultValue whenever one is given. Building the editor therefore overwrites the bound property before the user has done anything, and reset() then reads the default back through getValue(). The fix is to stop writing at construction. I keep the default in a private field, unsavedDefault. reset() shows that field when it is non-null and falls back to getValue() otherwise. save() writes checkBox.isSelected and then clears the field, so from then on the stored value wins.

I considered a boolean flag for "has been saved", but a nullable copy of the default does the same job more simply. The test should check that a default of true shows as selected while the property stays false. It should also check that unticking, saving and resetting leaves the box unticked, which proves the default no longer overrides a saved choice.